The chat test in ChatTest checks that no notification is raised while the chat with B is open. It never checks the other side: that a message arriving after the chat window is closed does raise a notification and is stored. The test currently just calls finish() on the chat, so the screen may never go through its real teardown, and the closed-window path goes untested. I want the test to close the chat the way a user would, then have B send a message and confirm it is notified and saved in the conversation with B.

Right now the test opens ChatActivity through an `open(...)` helper and gets back a bare Activity. When the exchange is done it calls `chat.finish()`. That likely only marks the activity as finishing in Robolectric and does not move it through onPause, onStop and onDestroy. If the app decides whether to notify based on the chat window's lifecycle, for example by tracking focus or a visible-window flag, then after `finish()` the app may still treat the chat as open. A notification test run after that point would not be reliable.

My plan is to build the chat screen with `Robolectric.buildActivity(ChatActivity.class, intent)`. The intent comes from `openPartner(open(main, R.id.main_tv_xiaoxi), b.getUserName())`. I keep the ActivityController, call `setup().windowFocusChanged(true)` so the screen behaves like a focused, visible window, and close it with `pause().stop().destroy()`. I prefer this over changing the shared `open` helper because other tests use that helper, and only this test needs to hold the controller. Opening the chat now takes a few more lines, but nothing else moves.

The zero-notification assertion stays as it is. I only pull the NotificationManager out into a local variable so the later check can reuse it. After the conversation list checks, B sends "在吗" through `reply(bClient, a, b, ...)`. I then wait with `Host.waitFor` until `shadowOf(notifications).size() == 1`. I use a wait rather than a sleep because the message arrives asynchronously, and waiting for the condition is more reliable. The NotificationManager is fetched from `chat` while the chat is alive, and the wait runs after that activity is destroyed. I assume the shadow still reflects the app-wide manager, but that is worth confirming if the wait times out.

The blacklist section further down reads the stored rows for B's jid. Those rows now include the new message, so the expected string becomes "[1:你好，李四, 0:你好，张三, 0:在吗]". That pins down two things: the message sent with the window closed is saved as incoming, and the later blacklisted message is still dropped. The test should therefore check both the single notification and the stored row.